Help++ does not show the commands that other plug-ins declare in their plugin.yml. The import step reads the command list of a single plug-in and then throws it away, so `help <Plugin>` is empty unless that plug-in registers its commands through Help++ itself. Every plug-in in the configured list should have its plugin.yml commands listed, with their descriptions and permissions. A command with no permission should fall back to a per-plug-in help permission. A plug-in that registers its own commands, as the README shows, must keep its own list and not have it replaced by the import.

Right now `importPluginInformations` fetches the plug-in at position 1 of `names`, calls `getDescription().getCommands()` on it and discards the result. Nothing is imported, and only one entry is even looked at. I'll loop over every name instead. For each plug-in I take the `getCommands()` map and build parallel arrays of command names, descriptions and permissions, then pass them to `addCommands` with the language "enUS". That is the same entry point a plug-in uses when it registers commands itself, so listing and permission checks behave the same for both sources. When a command has no "permission" key, I fill in "HelpPlusPlus.help." plus the plug-in name. That way the command can still be shown or hidden per plug-in. A missing "description" simply stays null, which probably still needs a look at how it is displayed.

The awkward case is a plug-in that has already told Help++ its commands. The `addCommands` call carries a version number. I pass 0 for imported data, and a plug-in registering itself passes something higher, like 1. I still need to check that `addCommands` lets the higher version win rather than overwriting. Otherwise the plugin.yml commands would replace the richer self-reported ones. I also need to confirm that every name in `names` resolves through `getPlugin`, because a listed but absent plug-in would fail on the null.

The test's `start` helper always prepends `main:` with the `Other` class. I'll let it skip that when the given yml names its own main class, so a test plug-in with an `onEnable` can register itself. The test should pin down three things. A plug-in with only plugin.yml commands shows all of them. Its command without a permission is visible with just "HelpPlusPlus.help.Shop", while the one needing shop.buy is hidden. A self-registering plug-in keeps only its own "sell" command even though its plugin.yml lists others.